The type-cast computer used for the empirical study crashes with NullPointerException on some C expressions. This happens when it cannot find a cast or change for an operand. One bad operand aborts the analysis of the whole expression instead of just leaving that operand's type unknown.

The processor should carry on in these cases. When it cannot work out a type from a side, the result should record no type, or fall back to a sensible type, rather than crash. The unary case at the end also reports the wrong type: the operand's type instead of `int`.

Today several processors in this class take the result of `ITCChangeObject.findCast` or `ChangeObject.findChange` and call `getResultingCastType()` on it straight away. The method that picks the side holding the checked token already shows the problem. If `leftChanges` is null it prints "Used for debugging" and retries `findCast` with exactly the same arguments, which can just return null again. Then it casts and dereferences the lookup, and `changes.addAll(leftChanges)` would fail too. The comments in that method and in the comma processor say outright that a missing entry throws NullPointerException. The right-hand branch has the same flaw. The arithmetic processor does this when the checked identifier sits on one side and it reads the other side's change. So does the comparison that passes `leftType.toString()` into `IntegerHierarchy.isMatchingType`.

The root cause is that a side may produce no changes at all, or no change keyed by the operand expression itself. The code treats both as impossible. I don't want to hunt down why `findCast` sometimes comes back empty right now. The study needs the processor to survive, and "unknown type" is an honest answer. So the unknown case should flow through as null or as a fallback.

For the side-picking method I'll add a small helper. It takes a change set and a key and returns the resulting cast type, or null when the set is null or has no matching entry. I'll only call `addAll` when the set is non-null. The resulting INFO change then just carries a null cast type. I'm keeping the retry as it is, since removing it isn't the point here. In the arithmetic processor, the checked variable borrows the other operand's type. When that operand has no change, `resultType` (the type already in scope there) is the natural fallback, so I'll use it rather than null. In the comparison, the comment notes that both branches build the same INFO change. Adding null checks before `isMatchingType` therefore changes nothing except avoiding the crash, because a null type simply falls to the other branch.

For the comma processor I'll guard the lookup on the chosen side's set being non-null. If `previousChange` is still null, I'll skip the INFO change for the comma expression entirely. Inventing a type there would be worse than recording nothing, and the operand changes already collected stay in the result.

The unary case near the end copies the subexpression's resulting type into its INFO change. That is wrong for the operator it handles: the result in C is `int` whatever the operand type is. I'll set both the cast type and the resulting cast type to `BasicType.INT`, which needs an import. That also removes the dereference of `subExpressionChange` there. The lookup still runs but no longer matters for the type. The operator this branch handles still needs a look to confirm that `int` is right for every path that reaches it.

Tests should cover a few things. The side-picking method should return a change set whose INFO entry has a null type when the chosen side yields nothing. An arithmetic expression like `x % n`, where `n` has no change, should give `x` the `resultType`. A comparison with a missing operand type should still produce its INFO change. A comma expression whose chosen side has no change should return without an INFO entry for the comma itself. The unary case should report `int` even when the operand is, say, a `char` or `long`.